The xms module's dependency injector only works against the module's own internal interfaces. It is marked `internal`, and its public members are typed as the module's private settings and prefs abstractions. Other modules cannot obtain the push-data service or the remote config service through it. They need the injector reachable from outside the module, with `settings` exposed as the shared `XmsPushDataService` interface and `prefs` as `RemoteConfigService`. The GMS push implementation should back `settings`. The availability flags must keep being read correctly after this, since callers depend on them.

Today `XmsInjector` is an `internal open class`. Its `settings` property is declared as `XmsSettings` and built lazily by `createDeviceInfo()`, which returns a `FirebaseTokenSource`. `prefs` is declared as `XmsPrefs` and backed by `createHandler()`, which returns a `RemoteConfigSource`. The two flag readers call `remoteConfig.isLegacyDisabledValue()` and `remoteConfig.isXmsEnabled()` on an `XmsAvailability`. Because of the `internal` modifier and the module-local types, nothing outside xms can consume what the injector builds, even though `RemoteConfigSource` already implements a `RemoteConfigService` contract.

I plan to drop `internal` and retype both public properties to the shared interfaces. `RemoteConfigSource` already overrides `RemoteConfigService` methods, so typing `prefs` as `RemoteConfigService` needs no adapter. For `settings`, I'll have `createDeviceInfo()` return `GmsPushDataServiceImpl`, which should satisfy `XmsPushDataService`. Wrapping the old `FirebaseTokenSource` behind the new interface would also be possible, but it keeps a duplicate type alive for no benefit. The `XmsSettings`, `XmsPrefs` and `FirebaseTokenSource` imports go away. The KDoc on `settings` still mentions `XmsSettings` and `FirebaseTokenSource`, so it should be updated too.

On the availability side, I'll read `isLegacyValueDisabled` and `isXmsEnabled` as properties, so `XmsAvailability` probably needs matching property getters. I still need to check that class. `RemoteConfigSource` is changing in step: it now reads `xmsInjectorConfig.remoteConfigDevMode` and calls `addOnSuccessListener`, `addOnFailureListener`, `setDefaultsAsync` and `activate`. I should check whether `RemoteConfigSource` staying `internal` while it is now returned from a public class's private factory causes any visibility complaint. A test should confirm that `settings` resolves to a `GmsPushDataServiceImpl` and `prefs` to a `RemoteConfigSource`. It should also confirm that both properties are created lazily only once, and that the two flag readers return what `XmsAvailability` reports.